FileDownloader does not copy a download's bytes into the target file correctly: its read loop does not actually fill the buffer from the stream. It should take the Ktor response body channel directly and write every received byte, appending when asked, until the stream ends.

Today FileDownloader takes a DownloadSource and, in its loop, calls source.indexOfByte(buffer, buffer.size). It then treats the result as a count of bytes to write, with -1 meaning end of stream. That call looks like a byte search rather than a read into the buffer. What it does is unclear, but nothing shows it filling the buffer, so the file probably ends up with wrong or stale data. The surrounding code is moving onto real Ktor types, such as OutgoingContent and ByteReadChannel. So the clean fix is to make the constructor take a ByteReadChannel and read with readAvailable(buffer, 0, buffer.size). That returns the number of bytes copied into the buffer, or -1 once the channel is closed, which is what the existing EOF check and output.write(buffer, 0, read) already expect.

Every caller that builds a FileDownloader now has to pass the response channel instead of a DownloadSource, and those call sites still need a look. A test should feed a channel with known content and check that the file holds exactly those bytes. It should also check that append mode keeps the existing content in front, that an empty channel yields an empty file, and that the values passed to sink add up to the total length.